The reload and shoot progress getters in the gun render context hide their real assumption behind type checks that quietly return fallback values. The render code should state plainly that it works with a GenericGun and fail loudly if it gets anything else.

Today getReloadProgress returns 0 and getShootProgress returns 1 whenever the gun is not a GenericGun. getShootProgress also returns 1 early when shootDelay times 10 is not positive. I expect this context is only ever built for GenericGun items, though I still need to check every place that creates it. If that holds, the pattern-match branches never run. They also make a wrong caller look like a gun that is idle or done reloading, which hides the bug. A direct cast to GenericGun makes the assumption explicit and throws at the first misuse. The null status check and the start == 0 check stay, because those are real runtime states.

Dropping the delay guard is only sound if every gun's shootDelay is positive. Otherwise a zero delay right after a shot gives 0/0, which is NaN. So I need to confirm that the gun properties always carry a positive delay. A test should check that the progress is clamped to 1 after the delay has passed and is partial part-way through it. It should also pin down that a valid GenericGun with a fresh status produces a finite value.